The QuickTime mapper identifies its source tags by bare numbers (1286 for the creation date, 1293 for the location string). A reader cannot tell what those numbers mean or check them against the directory's definitions. The mapping should refer to the directory's named tag constants so its intent is readable and stays tied to the library.

Today the builder in QuickTimeItemMapper calls putEarliestDate with 1286 to fill both VideoTag.ORIGINAL_DATETIME and VideoTag.DIGITIZED_DATETIME. It calls putStringAs with 1293 to parse a location string into GpsTag.GEOCOORDINATES, and an unparseable value becomes null through orElse. The nearby comment names only tag 1286, and neither number says what it is. I want to swap in QuickTimeMetadataDirectory.TAG_CREATION_DATE and QuickTimeMetadataDirectory.TAG_LOCATION_ISO6709. I am doing the same in the AVI mapper, which uses AviDirectory constants, so all the mappers read the same way. The comment still mentions 1286 and probably should name the constant instead.

The behaviour must not change. The constants have to hold exactly 1286 and 1293, and I still need to confirm that in the directory class. A test should check that a QuickTime directory with a creation date fills both date tags and that the ISO 6709 location maps to coordinates as before. It should also pin that an unparseable location still produces null.